Several platform helpers in the Android bridge class can crash the app or leak resources. Opening a store page or an arbitrary URL throws and kills the app when no installed activity can handle the view intent, as on devices without a store app or browser. Writing the share image leaves the output stream open if the write fails. Clearing the static singleton when the activity is destroyed is also not coordinated with other access to it. These paths should fail quietly, release their resources and keep the singleton handling consistent.

Right now `openStore` and `openUrl` build an ACTION_VIEW intent and pass it straight to `getActivity().startActivity`. If nothing on the device resolves that intent, Android throws `ActivityNotFoundException`, and because nothing catches it, the app goes down. That happens on stripped-down devices, emulators, or when the URL scheme is unusual. Both calls are user-triggered conveniences, so I'll catch `ActivityNotFoundException` around `startActivity` and print the stack trace. I could check first with `resolveActivity`, but that check goes stale and behaves differently under package visibility rules, so catching the real failure is more direct. I'm keeping the catch to that one exception type so other errors still show up.

The two share paths both open a `FileOutputStream` on `image.png` in the external files dir, call `write`, then `close`. If `write` throws, `close` is skipped and the descriptor leaks until GC. In the first method the outer catch only logs. Wrapping the write in try/finally closes the stream either way, and the outer catch still logs and, in the second method, still cancels the share as its comment says. Try-with-resources would be neater, but it depends on the project's source level, which I'd still need to confirm. The explicit finally works regardless.

`onDestroy` is a synchronized instance method, so it locks on the object, while the static `instance` is probably read and assigned elsewhere under the class lock. Nulling it inside `synchronized (PlatformFunctions.class)` puts the write under the same monitor. I still need to check that the getter and initializer really do lock on the class. For tests, firing an unresolvable URL should no longer crash, and a stream that fails on write should still get closed.